The list fragment base class and its relatives reach their activity, context and "is added" state through short, unclear method names, and they override lifecycle callbacks under equally unclear names. Reading the code, nobody can tell that these are attach, resume, create, pause or options-menu hooks, or that a call fetches the hosting activity. The classes should use the standard Fragment lifecycle and accessor names throughout, so the code is readable and each override visibly matches the framework callback it hooks. Behaviour should not change: null-activity guards, the reload on resume and the added-only refresh must all work exactly as they do now.

Today SelectableListFragment calls I() wherever it needs the hosting activity. It does this in onCreateActionMode (for both the null guard and getMenuInflater), in the three Main helpers setMainFabEnabled, setMainActionBarVisible and updateMainMode, and in applyThemeIfChanged. refreshList is gated on x0(). The attach hook is L0(Activity), which casts the context to SelectionHost, and the resume hook is k1(), which calls dispatchMenuAction when getSelectionHost().shouldReload(this). The names tell a reader nothing, and a comment in refreshList even describes its own condition in terms of x0().

I'll rename in place to getActivity(), isAdded(), onAttach and onResume, keeping every call site's logic as it is. The alternative would be thin wrappers named after the framework methods that delegate to the short ones. That would leave two vocabularies and would not fix the override signatures, so I'm rejecting it. The rename has to land across the hierarchy together. ActionMenuFragment is the superclass, and its P0, d1, f1, h1, m1 and x0 become onCreate, onOptionsItemSelected, onPause, onPrepareOptionsMenu, onStart and isAdded. SideMenuFragment overrides P0 and uses I(), P() and b2. If only one class moves, the super calls and @Override annotations stop lining up.

Edge cases are mostly about keeping the guards intact. onCreateActionMode must still return false when getActivity() is null. applyThemeIfChanged must still return early on a null context. The Main helpers must still do nothing when the activity isn't a Main. onAttach must still throw ClassCastException when the activity doesn't implement SelectionHost. I'm updating the refreshList comment so it names isAdded(). In SideMenuFragment, comments still mention b2 and subscriptions in P0 and U0, so those probably need a look to match the new names. Other subclasses in the project that use the short names also need checking.

Tests should pin down the unchanged behaviour. With no activity, onCreateActionMode returns false. Resuming calls dispatchMenuAction only when shouldReload is true. refreshList does nothing while the fragment is not added. Attaching to a non-SelectionHost activity fails with ClassCastException.